Two behaviours of the air ticket service have no test coverage today. One is a refund for an agent whose run type is unset, which should behave like run type 1. The other is the refund-only ticket report, where report type 2 should list refunded tickets and leave out ordinary issued ones. Both need tests so regressions in refund handling and reporting get caught.

The existing refund test covers agents with an explicit run type. For a run type 1 agent it checks that refundTicketprice returns an empty string, that the order change reaches state 6, and that the virtual balance stays at 0. Nothing checks an agent whose C_RUNTYPE column is NULL, and that is probably where an unboxing error or a wrong branch would show up. I'll create an agent and null its run type with a direct SQL update. Then I'll build an order and a refund change for it and assert the same empty result and state 6 as for run type 1. I'm leaving out the balance assertion here, because that case only needs to show the null is treated like run type 1.

In the ticket report test, report types 0 and 5 are already covered: 0 returns mine, sub and refunded, and 5 returns null. I'll add report type 2 using the same filter. It should contain the refunded ticket and must not contain sub. Checking both inclusion and exclusion keeps the filter from silently turning into "return everything".